EditPlaylistAddFromPlaylistFragment and its sibling fragments extend a base class with the unclear name g_2 from the e.a.h package. That hides what the base actually provides. The fragments should extend a clearly named, standard Dagger-injecting fragment base, so readers and tooling can tell how injection happens.

Right now EditPlaylistAddFromPlaylistFragment extends g_2() from e.a.h, alongside MainUiMarker and ScreenLogProvider. It relies on @Inject fields being filled in, so g_2 presumably performs the Android injection. The name gives no hint of that. The fix is to extend dagger.android.support.DaggerFragment directly. I could wrap g_2 in a new local alias, but that only adds another indirection. DaggerFragment is the well-known type that injects on attach, which is exactly what these fragments need.

This is mechanical across the feature fragments: the edit-playlist screens, the downloaded and artist screens, emergency, and comment likes. CommentLikesUsersFragment passes a layout id, so DaggerFragment needs to accept that constructor argument, as g_2 did. I still need to confirm that g_2 added nothing beyond injection, such as lifecycle hooks. Tests should check that @Inject fields like viewModelFactory are set once the fragment is attached.